The gift tests open the gift page with the room balance and the getProfile balance both set to 20. A test therefore cannot tell which balance the gift-sending check relies on. The setup should make the two differ, so the tests prove that sending is judged by the getProfile balance.

Today openGifts has getProfile answer a coin of 20 and enters the room through enterRoom(server, "20"). The room also hands over a balance of 20. Because both numbers match, any assertion about whether a gift can be sent, or what balance is shown, passes whether the activity reads the room's number or the fresh getProfile answer. That gap lets a regression slip through. I'll keep getProfile at 20 and enter the room with 30.

Tests built on openGifts that expect 20 then only pass if the code uses the profile value. Those tests still need a look: any that reasoned from the room value, such as a gift priced between 20 and 30, must still hold at 20. I'll update the javadoc to say the room gives 30 and sending is judged on getProfile's 20. The sendGift reply of 15 and the order of the waits stay as they are.